The recipe-selection screen, SelectRecipeActivity, no longer builds against the project's current base activity and list-adapter library. It never states which layout it inflates, and it replaces list contents through an adapter API that is no longer usable. The page-1 query request is also built in a way the request type no longer accepts. The screen should compile again and behave as before: same layout, search results and per-tab recipe pages that replace or append correctly, and the selected-recipes list sharing its backing list.

Right now the activity extends BaseVmActivity<BatchCookingViewModel> but has no getLayoutId override. Other screens built on the same base types supply their layout that way, so the base probably asks each subclass for its layout. I'll return R.layout.activity_select_recipe, which I'm inferring from the screen's name. The view references such as tv_back and rv_selected_recipe all come from that layout, so it has to be the right one.

The adapter updates assign to the data property in three places: search results, page 1 of each tab, and the selected list. With the adapter version the project uses now, that property probably can't be set from outside. The supported call is setNewInstance, which other screens already use. I'm choosing setNewInstance over clearing and re-adding items for one reason. It keeps the same list object, and the selected-recipes adapter depends on sharing selectedRecipes itself rather than a copy, as the comment says. I'll leave the explicit notifyDataSetChanged after the search swap alone. Later pages still use addData, so paging keeps replacing on page 1 and appending after that. Null page data still becomes an empty ArrayList.

PageQueryReq is built with named arguments tabId and skip. If the type is declared in Java, or its parameter names have changed, those names won't resolve. Passing tab.id!! and 1 by position gives the same request, as long as the first two parameters keep that order. I still need to check that ordering.

A test should check three things. Page 1 replaces a tab's items and page 2 appends. A search swaps the result list. After setup, the selected adapter's data is the same instance as selectedRecipes.